The shared "last page" click listener, for its pay-popup case (kind 4), calls a static onItemClick on the explore-forecast pay-popup adapter class, whose name is full of dollar signs. That class is being replaced by a normally named closure that owns its own item-click handler. The listener needs to keep working for that popup, delegating the click to the adapter's handler, with the same behaviour as before.

Today, case 4 of LastPageClickListener casts first to ObjectHolder and second to FragmentExploreForecast$showPayPopup$adapter$1, then passes both plus the view to that class's static onItemClick. The kind-4 constructor takes the same two types. The adapter class is being reworked into FragmentExploreForecastShowPayPopupAdapterClosure. It probably carries whatever state it needs, so it exposes its click handler through getItemClick() rather than taking the holder as an argument. So I'll change the import, the constructor's second parameter type, and the dispatch to call ((FragmentExploreForecastShowPayPopupAdapterClosure) this.second).getItemClick().onClick(view).

I'm keeping the ObjectHolder parameter and field even though kind 4 no longer reads first. That way the constructor signature the call sites use stays the same apart from the closure type, and the other kinds, which do use first, are untouched. Another option is to drop the listener case and have the closure set its own listener directly. That would mean changing whoever constructs LastPageClickListener with kind 4, and I'd still need to check those callers. Those callers also need a look: they must now pass the new closure type, and the old class's static onItemClick must go or move. A test should click through kind 4 and confirm the closure's item-click handler receives the same view. It should also confirm that a closure whose getItemClick() returns null is not reachable, since that would throw.